The splash screen can crash when the SKFCert service fails to bind, because the failure toast is raised from a timer thread rather than the UI thread. The splash model also has to build against the reworked UserManager and network-launch APIs that other view models now use.

Inside the timer callback in SplashActivityModel, once count drops to 0, the code checks mSKFProvider.GetBindServiceStatic(). If the bind failed, it calls Toast.makeText and show directly. That callback probably runs on the timer's background thread, and showing a Toast off the main looper can throw. So I wrap the toast in activity.runOnUiThread. I leave timer.cancel() and the early return where they are, because cancelling from the timer thread is fine. The retry countdown and the bind check stay the same.

Separately, the login check still calls UserManager.getInstance().saveUserInfo and passes isShowDialog = false. Other view models are moving to UserManager.instance and the isShowLoading parameter, so this file must follow or it won't compile. The login postValue paths for null, success and failure don't change. A test should assert that the failure toast appears without a crash and that login posts false when the result is null.